In animateMoveImpl of PhotoBoothItemAnimator, the parameter holder is already final, yet the code copies it into a second final local just so the listener callbacks can use it. This redundant alias clutters the method. It should be removed, with behaviour left exactly as it is.

Right now animateMoveImpl takes holder as a final parameter and then immediately assigns it to moveHolder. The anonymous AnimatorListener uses moveHolder in three places. In onAnimationStart it calls dispatchMoveStarting. In the end path it calls dispatchMoveFinished and moveAnimations.remove, just after removing itself as a listener. Because holder is final, the anonymous class can capture it directly, so the alias does nothing. It is probably left over from a time when the parameter was not final. Two names for one object make readers wonder whether they could ever differ.

I will delete the moveHolder local and use holder in those three calls. The parameter need not stay final for the capture to compile, since it is never reassigned. Nothing else in the method reassigns holder, so the object that gets dispatched and removed is the same as before. No other file needs to change. No new test is needed. The existing move-animation tests should still confirm that start and finish are dispatched once each and that the holder leaves moveAnimations.